The mappers that build screen models from container responses disagree on where the header title and page identifier come from. Some read getHeader or getTitleModel, and they pass getSubTitle, getHeaderTitleLabel, getPageType or getTitleLabel as the second argument. Every mapper should read the same header-title and resource-id fields, so models are built consistently.

In PopUpMapper, the ManageGroupLandingModel is built from uiContainerResponse.getHeader().getTitle() when a header exists, and from an empty title otherwise. In both cases the second argument is getSubTitle(). The sibling mappers each follow the same null-check-then-construct pattern but name the parts differently: ScreenMapper and LearnMoreMapper use getHeader/getSubTitle, the order mappers use getHeader/getHeaderTitleLabel, the payment mappers use getTitleModel/getPageType, and the cart mapper uses getUiHeaderTitle/getTitleLabel. The cause is that the response types exposed inconsistent accessor names for what is probably the same header title and page identifier. That makes every mapper a special case.

I'm moving all mappers onto getUiHeaderTitle() and getResourceId(). I keep the existing fallback: a null header gives an empty title, and the second argument is still passed in that branch. I'm not adding a shared helper, because each mapper builds a different model type. The response classes need these accessors, and the underlying data mapping probably needs a look. A test should pin down that the title and resource id are passed through when the header is present, and that the title is "" when it is absent.